The NPS score tile rows in the spot-booking composable build their click handlers through a class called `m5_2`. That name tells a reader nothing about what the class does, so the tile-click wiring is hard to follow and hard to review. Give this click-handler type a descriptive name and update every place that uses it. Click behaviour must not change.

Inside `SpotBookingLambda2`, each NPS score tile gets a remembered click handler. The code checks whether `onValueChange` or the index `i` has changed, and if so, or if nothing is remembered yet, it builds a new handler with `m5_2(i, 3, onValueChange)` or `m5_2(i, 4, onValueChange)`. It stores that handler through `updateRememberedValue` and passes it to `NpsScoreTiles.NPSScoreTile`. The handler takes the tile index, an integer that differs between the two call sites, and the value-change callback. It is unclear from the name what `m5_2` is, so I'm renaming it to `NumberTileClick`, which matches its role in the number tiles.

This is a pure rename. The constructor arguments and the remember/update logic stay exactly as they are. I'm not reworking the call into an inline lambda, because that would change how the remembered value behaves and go beyond what's asked. The class declaration in the `androidx.compose.material3` package has to be renamed as well. Other files that import or construct `m5_2` probably need the same update; a project-wide search should confirm that. A test only needs to show that the project compiles and that tapping a tile still calls `onValueChange` with the right score.